The lobby's race-update handler and its sibling handlers are hard to read and do not build cleanly as Java. They extend and implement types with unclear names, hold a shared counter of an unclear type whose value sits in a field called `n`, publish to LiveData through a method called `j`, and return an unclear constant. In the race handler the superclass constructor is also called after the fields are assigned, which Java rejects. The handlers should use the standard Kotlin function, lambda, ref and unit types and the LiveData setter by name, and keep their current behaviour.

Today `RaceUpdateHandler` extends `kr.l_2`, implements `jr.l_2`, and keeps a shared counter of type `kr.y_2` whose value lives in field `n`. Its `invoke` casts the argument to `Resource` and processes only when the counter is 0. When the data is non-null, it pushes the full participant list to `mutableParticipants`, the non-bot count to `mutableRoomCount`, and the number of distinct countries among non-bot participants to `mutableBotFreeCount`, each through `.j(...)`. Then, on every call, it sets the counter to `(n + 1) % 2` and returns `yq.t_2.a`. The names do not say what these types are. The constructor also assigns both fields before calling `super(1)`, which is not valid Java because the superclass constructor call has to come first.

From how the types are used, they line up with standard Kotlin runtime types. The base class takes an arity of 1, the interface declares `invoke(Object)`, and the counter is a mutable int box that several closures share. That makes them `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`. The return value is `kotlin.Unit.INSTANCE`. The one-argument publish on `MutableLiveData` is probably `setValue`. It could be `postValue`, which has a different threading contract, so I still need to confirm that the call sites run on the main thread. I am naming the real library types directly rather than wrapping them in local aliases, because a wrapper would add a second layer of indirection and keep the mismatch with the library.

The same substitutions apply to the other handlers: `RoomDataPresenceHandler`, `ResourceStateForwarder`, `HubDisconnectedHandler`, `JoinedRoomHandler`, `RejoinStateMapper`, `ConnectHubResultHandler` and `JoinRoomWithProfileHandler`. I also need to check the view models that create these handlers and the `IntRef` they pass in, since any code that reads or writes `n` has to use `element`. Other files that use `.j(...)` or `yq.t_2.a` will probably need the same treatment. The unclear `e.e_2.l(viewModel)` scope call in `JoinRoomWithProfileHandler` needs a separate look.

The behaviour must stay exactly as it is, including the edge cases the comments describe. The counter advances even when the data is null or the update is skipped. Bots are counted in participants but not in roomCount. Countries are counted only among non-bot participants. A test should send a handler a sequence of `Resource` values and check three things. Only the first, third and later alternating updates publish. A null-data update still uses its turn. Human participants from countries A, B and A give a roomCount of 3 and a botFreeCount of 2.